DownloadService is harder to read than it needs to be. It has leftover statements whose results are thrown away, such as a bare call to Environment.getRootDirectory() in getSdcardPath. It copies NOTIFICATION_SERVICE into a single-use local before passing it on. Some names say nothing: a boolean in ensureDirectory is called strPathCreated, and installApk names its directory parameter downloadBip. This cleanup should make the file read clearly without changing what it does. Directory checks, the notification and APK installation should all behave exactly as they do today. It goes with similar tidying in neighbouring classes.

getSdcardPath starts with a call to Environment.getRootDirectory() whose return value is discarded. The method then reads the external storage state and compares it with MEDIA_MOUNTED. The discarded call only returns a File and, as far as I know, has no effect the method relies on, so I can delete it. In onCreate's notification setup, a local notificationServiceKey holds NOTIFICATION_SERVICE and is used once. Passing the constant straight to getSystemService reads better and gives the same result.

The rest is renaming. In ensureDirectory, strPathCreated is a boolean, so the "str" prefix is misleading. I'll call it created. It still starts false, is returned early when getSdcardPath yields null, is set from fsPath.mkdir() only when the path doesn't exist, and is returned at the end. That means an existing directory still reports false, which is the current behaviour, and I'm not changing it here. In installApk, the first parameter is a directory that gets prefixed to the filename and also passed as the parent to new File(dir, filename). I'll call it dir, because what downloadBip means is unclear. The parameter order stays the same, and installApk is public, so callers keep working. Parameter names don't affect callers in Java.

Other classes get the same treatment. Installation has a stray getRootDirectory() call and a discarded GameActivity.getInstance(). NoOpPayResultListener's parameters become descriptive names. In ServerOutPortImpl, arrayList becomes messages, the call becomes closeServer, and a redundant toString() goes. The closeServer rename needs a look at the superclass to confirm the method really exists under that spelling. The existing tests should pin down behaviour. ensureDirectory should return false with no storage path and true only on a fresh mkdir. installApk should build the same file path and intent type.